Clean up JBHexWriter.getImage, which copies its text parameter into a local named buffer. The copy does nothing: a Java String cannot be changed, so buffer is just a second name for text. Anyone reading the method has to work out whether the two differ. The method should read the parameter directly and behave exactly as it does now. This is a readability tidy-up, part of a wider cleanup.

Right now getImage assigns the incoming text to a local String called buffer and never uses text again. The first loop walks buffer to work out codeCount, where an "&#" entity counts as one character. The second loop fills hextemp, either with the entity's digits in upper case or with Integer.toHexString of each plain character. Nothing is ever assigned to buffer again, so it is only an alias. The simplest fix is to drop the local and refer to text everywhere. I could rename the parameter to buffer instead, but text matches the method signature, and the JBTextWriter interface probably uses that name too, so I keep text.

Every comparison and offset stays as it is. That covers the k + 4 < length guard, the check for 'x' at i + 2, the substring ranges (i + 2, i + 5) and (i + 3, i + 5), and the step of five after an entity. Behaviour has to be identical, including the edge cases: an empty string, a trailing '&' too close to the end to satisfy the guard, and a mix of decimal and hex entities. A test should pin the hextemp contents and codeCount for those inputs before and after. Nothing outside this method needs to change.